When a sale order is cancelled and its process is stopped, only the state, process state, update time and operator are saved. The cancel reason, the reason flag, the cancel time and the cancelling operator are lost. A supplier's cancellation, for example, leaves no trace of why or by whom the order was cancelled. These fields should be recorded on the sale order.

Today the transaction builds an update object for the sale order. It sets the state to XS_QX_QX, the process state to PROC_STATE_CANCEL, and the update time and operator, then passes it to iUocSaleOrderModel.updateSaleStatusAndProCode. That method, going by its name, probably writes only the status and process code columns. Setting more fields on the update object would probably not reach the table. So I fill in cancelReason and cancelReasonFlag from the request, cancelTime as the same `now`, cancelOperId as operId, and cancelOperName from reqBO.getName(). I then switch the call to modifySaleOrderMain, which the pre-order result service already uses to write the main sale order row, including the cancel reason. I still need to check that modifySaleOrderMain keeps the saleState and procState writes that the old call did. I also need to check that it skips null fields, so a request without a reason flag does not wipe anything.

The class comment should say that the cancel details are now stored. A test should cancel an order through the supplier-cancel message and read uoc_sale_order. It should assert the state XS_QX_QX, the cancel_reason text, the cancel_oper_id, and non-null cancel_reason_flag and cancel_time.